Alignment in the UI and game code is passed as bare integers such as 1, 5, 9, 17 and 18. A reader has to decode these bit values by hand, and they are easy to get wrong. Each call should state its alignment by name, and the layout on screen should not change.

In this file, createBtnImg builds a 35×35 group holding two images, the ring and the icon. Both call .align(1). In libGDX's Align bit flags, 1 means center, so swapping in Align.center keeps the same behavior and makes the intent readable. I need to check whether Align is already imported here. If it is not, I add com.badlogic.gdx.utils.Align, the way the other screens and objects need it.

I use the named constants and their OR combinations rather than defining local constants, because Align already gives the canonical names. Across the codebase the mapping has to stay bit-exact. 9 becomes center|left, 5 becomes center|bottom, 17 becomes center|right, 10 becomes topLeft, 18 becomes topRight, and 3 becomes center|top. Nothing should render differently afterward. A visual check of the tutorial buttons, showing both images still centered in their group, is the meaningful test.